Several places in the app cast values to the type they already have. Examples are the adapter's view holder in the unloading goods list, mContext passed to Glide, mPresenter, and findViewById results cast to View. These casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In onBindViewHolder of the unloading goods list adapter, the holder parameter is already declared as the adapter's own ViewHolder, yet the code casts it to ViewHolder again before reading the TextView fields. The cast is a no-op. It also hints, wrongly, that the parameter might be some broader type. Assigning holder directly keeps the local viewHolder variable, so the field reads below it stay untouched and the edit stays small. I could drop the local and use holder everywhere, but that widens the edit for no gain.

The same cleanup applies across the project. Casting mContext to Context inside Glide.with becomes unneeded wherever mContext is already typed compatibly; I should probably check each base class's declaration before dropping the cast. Where Context is then unused, its import goes. The same goes for casting mPresenter to LoginPresenter in LoginActivity, and for casting findViewById results to View in SelectLocationPopWindow. None of this changes runtime behaviour. A compile plus a quick look at the list and banners is enough.